Guest-mode checks are written as a bare comparison of `GTConfig.instance().getAccountType()` against the literal 0, repeated across many screens, adapters and presenters. Someone reading `== 0` has to know or guess that 0 means a guest (not logged in) account, and the meaning could drift if the account-type values ever change. Every guest check should state its intent by name, with behaviour unchanged.

In this class, `selectTab`, `restoreTab` and `refreshTabs` each decide whether to show only the recommend list by testing `getAccountType() == 0 || this.recommendFirst`. The same magic 0 appears elsewhere too: ad loading, profit hints, quote spread display, task list login prompts, account status checks and `BaseActivity`, where the test is also negated as `!= 0`. The only clue to its meaning is the inline comment "User not logged in", which appears twice in the task adapter. I want a named guest value on `GTConfig`, next to `getAccountType()`, so that every caller compares against the same symbol.

I prefer a constant to a helper such as `isGuest()`. Every call site keeps the same form and only swaps the literal, which keeps the review mechanical, and the negated check in `BaseActivity` stays readable. The constant has to equal 0 so that behaviour is identical, including the `recommendFirst` short-circuit here. Other account-type literals and the `accountStatus = 0` assignment are separate concepts and stay as they are. A test should check that for a guest account, `refreshTabs` hides `rightTab` and `restoreTab` selects the left tab, just as before. I still need to search the project for any remaining `getAccountType()` comparisons against 0.